Work queued through the task runner's kind 7 only runs if its payload is one particular factory type. Any other zero-argument function posted there fails at the cast. Mission boards need that path to show, close on the page's dismiss and close on hide, repeatedly. Kind 7 should run any no-argument function it is handed.

Today `TaskRunner` with kind 7 casts `payload` to `LazyServiceFactory` and invokes it. A caller that posts a plain Kotlin lambda or another function object there probably hits a ClassCastException, and the deferred work silently never happens. I suspect that is what leaves a shown board unable to close when its page posts dismiss, or when it is hidden. Rather than wrapping every caller's lambda in the factory type, I'll cast to `() -> Any?` and invoke that. Through erasure the cast only checks `Function0`, which `TaskRunner` itself implements, so it will compile with an unchecked-cast warning. I still need to confirm that `LazyServiceFactory` is a `Function0`, so existing kind-7 callers keep working. If it is not, those callers break.

Once nothing in this file uses the `LazyServiceFactory` import, I'll drop it. The board flow test should pin the behaviour down. It logs in, shows board-7 twice, and each time waits for the web view and posts a resize through the JS interface. It also needs to see display and dismiss reported to the delegate on both rounds. `until` should advance the looper clock so that delayed posts actually run.